The ads key classes still get their lazy strings from NotiUtils in the com.dorvilia.antivirus.pura.noti package. That ties the ads package to an unrelated notifications module. The field names (adState0, deferredState29 and so on) also say nothing about what each string is for. The ads package should produce its own lazy key strings, with fields and getters named for their purpose, so callers can read and maintain them.

Right now AdsKeys holds six raw Lazy fields: deferredState28, deferredState29 and adState0 through adState3. Each is built through a NotiUtils wrapper that takes an index, and only adState0 and deferredState29 have getters that cast the value to String. The dependency on the noti package is the real problem. AdsConfigKeys, AdsStrings and AdsLabels have the same pattern, so I am cutting all of them over together. I'll build each value directly with LazyKt.lazy over an ads-package supplier that takes the same index: ClassNamer where the old wrapper was wrapDeferredState or wrapCachedState, and BranchProducer where it was wrapAdState. That way every key keeps resolving to the same string. I'm also typing the fields as Lazy<String>.

The indexes are what matter. Names can change, but 28 and 29 must stay on ClassNamer, and 0 through 3 must stay on BranchProducer. So valueKey and typeKey take the old deferred slots, and sourceKey, loadedKey, nameKey and extraKey take the adState slots. The getters become getSourceKey and getTypeKey. Every caller of getAdState0, getDeferredState29 and the old field names has to be updated, and that still needs a look across the project. I'm keeping the explicit String cast in the getters. A test should check that each renamed key returns the same string its old wrapper produced for that index, and that nothing in the ads package still imports NotiUtils.